The head-portrait cropping activity stores the status bar height in a field called `pendingCount`, a name that says nothing about what it holds. The field should be renamed to describe the value, so readers of the layout listener and the activity understand the screen-height calculation. Behaviour should stay the same.

In `onGlobalLayout`, the listener checks whether `activity.pendingCount` is still 0. If it is, it reads the window's visible display frame, stores `frame.top` in that field, and passes `height - pendingCount` to `dragImageView.setScreen_H` along with `width` to `setScreen_W`. The comment already says this value is the status bar height, so the name `pendingCount` is misleading. A plain rename to `statusBarHeight` fixes that. Wrapping the value in a getter or a new helper would be more change than a naming problem needs.

The rename has to happen in two places: the field declaration in `CutHeadPortraitActivity` and every use in this listener. Other code may also touch the field, and I still need to search for that. The 0 sentinel stays as it is. So if `frame.top` is 0, the block still runs again on each later layout, as it does today. A test should show that the screen height handed to `dragImageView` is still `height` minus `frame.top`, and that the width is unchanged.